When editing a calendar event, a start date anywhere in the year 2000 is rejected with the toast "日期范围须介于2000至2035年！", even though that message says 2000 is allowed. Dates from 2000-01-01 onward should be accepted, matching what users are told.

The validation in CalendarEditActivity takes the first 10 characters of startTime and endTime, the "yyyy-MM-dd" part, and compares them with fixed bounds through TimeHelper.compareToDate. The start bound is "2001-01-01", but the toast says the range is 2000 to 2035. So a start date in 2000 fails the `< 0` check, focus moves to endDateBtn, and the user sees a message that contradicts their input. The end bound of "2035-12-31" with `> 0` already matches the message. The fix is to lower the start bound to "2000-01-01". I'm keeping the message as it is, because 2000 looks like the intended limit. The date pickers probably have their own minimum year, and that still needs a look so they agree.

A test should pin the edges. 2000-01-01 should pass, 1999-12-31 should be rejected, and 2035-12-31 should still pass while 2036-01-01 fails. It should also confirm that the time part after the date does not affect the result.